Payment code runs outside any screen and has no way to know which activity the user is looking at. It therefore cannot show a dialog, such as a payment result or error alert, over the visible screen. The app should be able to get the activity that is in the foreground at any moment, and get nothing when no screen is resumed, so payment feedback reaches the user.

Today Application.onCreate sets the static instance and builds AppComponentImpl, which offers repositories and APIs but knows nothing about activities. Payment code (PaymentRepository is now created in the component) and the new DialogUtils.showAlert need an Activity to anchor an AlertDialog. Probably nothing hands them one. I could pass activities down through every call, but payment callbacks may arrive late and come from places that have no activity. So I will add a single tracker, registered through registerActivityLifecycleCallbacks in onCreate, and expose getCurrentActivity on the Application.

The tracker sets current in onActivityResumed. It clears current in onActivityPaused only if the paused activity is still current, because when one activity hands off to another the new one may resume before the old one pauses, and the old pause must not wipe out the new value. All other callbacks do nothing. Between a pause and the next resume, getCurrentActivity returns null, and showAlert already does nothing for null or finishing activities. A test should check these rules: resume sets current, pause of the same activity clears it, and a late pause of some other activity leaves it in place.